The shared preference store and table registry reaches the app framework through cryptic names like `b.f.a.a_2.c()`, `b.f.a.a_2.i(...)` and `b.f.a.d.a.d_2`. No one can tell what these return. The rest of the app is moving to the framework's readable DevRing API. This class should hand out the HTTP manager, per-entity table managers and application context through that same API, so callers stay consistent and the code is readable.

Right now `http()` returns a `b.f.a.f.b_2` obtained from `b.f.a.a_2.c()`. `table()` returns a `b.f.a.d.a.d_2` from `b.f.a.a_2.i(entityClass)`, and `get()` and `getDao()` both just delegate to `table()`. `Store.preferences()` builds the default SharedPreferences from `b.f.a.a_2.b()`, which acts as the application context. These names are unclear. They also conflict with the rest of the app, where `DaoModule` now registers its DAOs in a `SimpleArrayMap<Object, ITableManger>` and the DAO classes extend `GreenTableManager`. So `table()` has to return `ITableManger` to match what is registered. `http()` should return the `HttpManager` from `DevRing.httpManager()`, and `Store` should use `DevRing.application()`.

I could keep the old return types and wrap them, but that only hides the mismatch. The accessors should expose the library types directly. Changing the return types probably breaks any caller that still uses the old short method names on the results, so those call sites need a look. Behaviour should not move: `get` and `getDao` still delegate to `table`, and `DevRing.application()` is only valid after `DevRing.init` runs in `OneApplication`. A test should check three things. `table(Model.class)` returns the same instance `DaoModule` registered. `get` and `getDao` return that same object. A value written through `Store` can be read back from the application's default SharedPreferences.